Class F carries redundant temporaries that make simple code harder to read. The properties loader reuses one string variable for two unrelated values. The two URL builders reassign their imgUrl parameter just before returning it. Tidy these up without changing any behaviour.

In the static loader of F, the local strs first holds the ModuleNames property and is then overwritten with ModuleIdsIds, so a reader has to track which value it holds. I can split each property directly into modelnames and modelids. The order of evaluation stays the same. A missing key still throws NullPointerException on toString(), and the empty catch still swallows it. The URL builder that ends with sb.append(imgUrl) and getFullUrl(boolean, String, MImageView) both write sb.toString() back into the imgUrl parameter and then return it. Returning sb.toString() directly does the same thing, because Java passes the string reference by value and callers never see that reassignment.

This is cleanup of the same kind as the ItemCalendar parameter aliases and the redundant Context cast in PopUpdataPhotoShow. Nothing else needs to change. A test should confirm that the URL builders return identical strings for both the width/height branch and the other branch, and that modelnames and modelids still split on commas.